In the today's-task screen, the private method behind the sign-in button is called onOrderChanged, though it only starts a daily sign-in. The name misleads anyone reading the click handling and its comments. It should be named for what it does, with behaviour unchanged.

In onClick, the R.id.bt_qd case reads signButton's label. It calls onOrderChanged only when the label is neither "已签到" nor "签到中". The method's own Javadoc says 签到. It sets the label to "签到中" and then calls AppApi.signin. No order is involved, so the name hides the fact that the click guard depends on that label. Several other activities use the same misleading name for unrelated actions, such as photo upload, custom-order submit and search. Giving each one a name that fits its own screen reads better than one shared generic name. Here, signIn fits.

Because the method is private, the only things to update are the call in onClick and the guard comment, which names the method as a source of the label strings. The label values and the order of setText before the request stay the same. A test should still show that a second tap while the label reads "签到中", and any tap after "已签到", makes no new sign-in request.